Tests can only ask whether this process has a file open at all. The connect log may already be held open by earlier instances, so we cannot check that refused CDROMMount constructors leave no extra handle behind. The tests need to compare handle counts before and after.

The StandIns helper resolves the file to its real path, walks /proc/self/fd, and returns true on the first descriptor whose symlink target matches. That is enough for SystemConfigTest, where nothing else touches the fresh settings.ini. It is not enough for log/connect.log, which other CDROMMount instances may already hold open. A yes/no answer cannot show whether a refused instance added a handle. Since CDROMMount is about to close the stream when its parameter check fails, I want a test that records the handle count, builds the bad-IP and bad-protocol instances, and asserts the count is no higher afterwards.

So I am turning the helper into a counter that keeps walking instead of returning early. I keep the existing catch for descriptors that close during the scan. toRealPath still throws if the file does not exist, so the log probably has to exist before the count is taken. That still needs a look. SystemConfigTest's only use becomes an assertEquals of zero, and the now-unused assertFalse import goes away.